The library screen can only show a single OPDS publication. When the url it opens points to a catalog feed, one that lists publications or navigation links, nothing useful appears. At best an error shows, because the response is read as a publication. Users need to browse feeds: see each publication and open it, and see each navigation link and follow it, the same way they already open a single publication or follow its links.

Today LibraryViewModel decodes the response body straight into an OpdsPublication and stores it as LibraryState's publicationResult. LibraryScreen then renders that catalog as a title row handled by PublicationHandler case 0 and a row per link handled by case 1. A feed document does not fit that model. I plan to have the view model read the body as a JsonObject and decode it as an OpdsFeed when it has a "publications" or "navigation" key, otherwise as a publication, and keep the two apart in a new feedResult field. A feed is not really a publication, so one field holding either would force type checks everywhere.

In the screen I add a block after the existing catalog rendering. It casts feedResult through DataReadyState to OpdsFeed and iterates publications and navigation with orEmpty(), so a feed missing either list still renders. Each publication gets a clickable row labelled with its metadata title, or its identifier when the title is null, and opens through PublicationHandler case 0. Each navigation link shows its href and goes through case 1. These are the same handlers the single-publication view uses, so the navigator needs no change. Only one of the two results is ever set per load, so the blocks shouldn't collide. A test should pin down both branches: a feed body renders its publication and navigation rows, a plain publication still renders as before, and clicks dispatch the right handler case.